The main screen's code mixes fully qualified class names (java.io.File, java.net.SocketTimeoutException) with plain imported names such as UnknownHostException. The podcast player does the same with java.io.IOException. This makes the code noisy and harder to read. The code should use plain names consistently, and app behaviour should stay exactly the same.

In MainActivity, onCreate deletes the leftover "online-magazine.pdf" through an inline java.io.File. The error(Exception) method checks for network failures with UnknownHostException written plainly but java.net.SocketTimeoutException written in full. This inconsistency is the only problem; both branches behave correctly. I'll switch both spots to the simple names File and SocketTimeoutException. That means making sure the import block brings in java.io.File and java.net.SocketTimeoutException explicitly. I prefer explicit imports over a java.io.* or java.net.* wildcard, so nothing else gets pulled in silently. I also need to confirm that no other imported class in the file is already called File, because that would make the simple name ambiguous. In PodcastPlayerActivity, the two throw sites change the same way and need java.io.IOException imported there.

The "java." substring check in error() looks at exception message text, not source code, so it is unaffected. The user-facing strings stay identical. A compile check covers most of the risk. Beyond that, a test should confirm two things: a SocketTimeoutException still produces the "Connexion indisponible" message, and the temporary PDF is still removed on launch.